The Dagger factories in the match profile domain, including SetPhotoBadgeOnboardingSeenUseCase_Factory, type their dependency providers with the unclear j_2 type. They should take the standard dagger.internal.Provider instead. Then every factory in the module follows one provider contract, the wiring is readable, and callers can pass standard Dagger providers without adapting them first.

At present SetPhotoBadgeOnboardingSeenUseCase_Factory implements e_2 and stores a j_2<MatchProfileRepository>. It takes that provider both in its constructor and in the static create method. The meaning of j_2 is unclear from its name. Sibling factories such as ObserveMatchProfileUseCase_Factory, LoadPartnerProfileUseCaseImpl_Factory and RealtimePhotoOnboardingStrategy_Factory use the same type. LifestyleQueryAdapter.create also returns a j_2 built through f_2.a. I am replacing j_2 with dagger.internal.Provider everywhere it names a provider type: the field, the constructor parameter and create. I keep e_2 as the implemented factory interface because that part of the contract is not in question.

The change has to be made in all these files together. If only this one moves to Provider while callers still build j_2 instances, it breaks. Call sites of create need a look to confirm they pass a Provider. For LifestyleQueryAdapter, f_2.a's return type must fit Provider; that probably needs checking. get() should still resolve matchProfileRepositoryProvider on each call. A test should check two things: create given a Provider returns a factory, and get() builds the use case from the repository that provider returns.